The settings dialog and several other screens rely on a screen helper called f0_2, whose terse methods (e(), f(), a(), b()) don't say what they check. We want these orientation and size checks written against the utility library's clearly named screen helpers, so readers can tell landscape from portrait logic at a glance.

In SettingDialogFragment, the window setup sets gravity to center. When there is an activity, it branches on f0_2.e() to choose how the dialog width scales: by 1024 as the reference width, or by 768 in the other branch. From context, e() is the landscape test, so I'll call the library's isLandscape() instead. This file already imports our own cn.mellator.zt360.util.ScreenUtils for getScreenWidth(activity). Java has no import alias, so I'll drop the f0_2 import and write com.blankj.utilcode.util.ScreenUtils.isLandscape() fully qualified. Renaming or moving our own helper would touch far more code.

The same swap has to go everywhere f0_2 is used. The angle views and Fs2dAngleView map f() to isPortrait(). BaseDialog maps b() and a() to screen width and height. DebugModeAdapter has the same name clash in Kotlin. PipViewImpl uses c(), and what c() returns still needs a look before I pick its replacement. Each mapping must keep today's behaviour. A test should check that this dialog gets the 1024-based width in landscape and the 768-based width otherwise.